Several screens build their Gson instances with the old `GsonTypeAdapter` factory from `app.assist.text`, while the networking code in `app.network2` already has its own null-to-empty-string adapter factory. Parsing of ticket and attachment JSON should use that one shared factory, so the two null-string conventions no longer drift apart.

In AttachmentHelper, the attachment list parsing builds a Gson with `registerTypeAdapterFactory(new GsonTypeAdapter())` before reading the `TicketAttachmentModel` list. That factory comes from `app.assist.text`, which is a separate home from `app.network2`, where `NullStringToEmptyAdapterFactory` lives and is already imported in places like SparePartsFragment. Keeping both means JSON passed between screens can be read and written under two conventions. I'm not rewriting the adapter itself. I'm swapping the import and the registered factory here, and the same in every other caller: SparePartsFragment, VMNewRequestActivity, TicketListFragment, AddTicketSparePartsActivity, the installation and tracking activities, ContractManagementActivity, AssetSpareFragment, and more. TicketListFragment currently calls an unclear `.c(...)` on the builder, and that becomes a plain `registerTypeAdapterFactory`.

SparePartsFragment already imports `NullStringToEmptyAdapterFactory`, so replacing its old import leaves a duplicate import line there. That is probably harmless but should be tidied. I still need to check whether the two factories handle null strings the same way, since output could change in subtle ways. A test should round-trip an attachment list that has null string fields and assert that they come back as empty strings.